The profile screen's view fields (head image, name, and the favourites, downloads, search and agreement rows) carry a bare @BindView with no view id. That does not say which view each field binds to. Each annotation should name its layout id so the screen binds correctly and builds.

In MineFragment the fields iv_head, tv_name, ll_soucang, ll_xiazai, ll_sousuo and ll_xieyi are each marked with @BindView but give no id. ButterKnife's annotation needs the resource id, so as written the bindings are not well-defined. The matching MineFragment_ViewBinding already looks these views up by R.id.iv_head, R.id.tv_name, R.id.ll_soucang and so on. The clean fix is to give each annotation the same id its name and the binding use. That keeps the annotations and the generated binder in agreement. The binder also checks tv_user_type, but it has no field here, so I leave it alone.

The same bare-annotation problem shows up in AboutUsActivity, CollectDownActivity and HomeFragment. There the ids don't always match the field names, for example tab_layout_inside maps to R.id.tabLayout. Those need their own ids from the layouts. The binder classes should move to the real butterknife.internal.Utils and unbind() at the same time. A test should inflate the profile layout and assert that each field is non-null and of the expected type.